Several private helpers in the payment activity have parameter names that mislead the reader. The not-installed handler takes a string-resource name for the toast message, but the parameter is called `pkg`, as if it held a package name. Both union payment helpers call their argument `order`, even though one passes it on as the Alipay pay info and the other uses it as the web page URL. The WeChat H5 helper uses a member-style `mWebUrl` for a plain parameter. I want each parameter named for what it holds, with no change in behaviour, so the payment flow is easier to read and maintain.

Right now `notInstall(pkg)` hands its argument to `getStringByName` and shows the result as a toast. Its own KDoc already says the argument is the resource name of the prompt text, so `pkg` contradicts the documentation. `unionAliMin(order)` puts the string into `AppPayRequest.payInfo` with channel code "04" and launches it through `AppPayLauncher`. `unionWechatH5(order)` puts the same kind of string into the "URL" extra for `WechatPayWebActivity`. `weChatH5(mWebUrl, referer)` uses the `m` prefix, which by convention marks a field, not a local parameter. None of this is a bug. These are naming mismatches that make a reader guess what each string is.

I'll rename to `messageName`, `payInfo`, `payUrl` and `webUrl`, each matching where the value ends up. In `unionAliMin` I'll also rename the local `suspendPayRequest` to `payRequest`, since nothing about it relates to suspension. The change has to stay purely cosmetic. The intent extra keys "URL" and "referer", the channel code and the package checks all stay exactly as they are, because `WechatPayWebActivity` probably reads those keys. The KDoc `@param` tag for `notInstall` must follow the rename. The comment above `unionWechatH5` still mentions the "order" string being passed as the URL, so it probably needs a wording update too.

These functions are private and take positional arguments, so callers inside the class compile unchanged. Renaming a Kotlin parameter only affects named-argument call sites, and I should grep for any of those, e.g. `pkg =` or `order =`, before finishing. No test should need new behaviour. A build plus the existing payment-path checks is enough: the Alipay request carries the same payInfo, and the web activity receives the same URL and referer extras.